Several source files refer to Android resources through separate nested-class imports such as R$id, R$layout and R$style from the explore module (and similar imports from the base and SDK packages). That style does not match the usual Android convention, reads oddly, and makes the code harder to maintain. The resource references should follow the standard R.layout / R.id / R.style form. The same layouts, views and animation styles must be used as before.

In CommonUtils, showLocationPopup inflates explore_location_popup_layout and finds list_view. It builds an ArrayAdapter from explore_location_list_item and later sets ExplorePopupWindowAnimation as the popup's animation style. Each of these goes through an imported top-level-looking name like R$layout or R$id from com.elvatra.qiankun.explore. The dollar-sign form is unclear and nonstandard. In normal Java source, nested resource classes are reached through the single R class with dot access. So I replace the three imports with one import of com.elvatra.qiankun.explore.R. Then I rewrite each reference as R.layout, R.id or R.style with the same resource names, so behaviour stays identical.

The same pattern appears elsewhere, so this has to be a sweep rather than one file. DeviceSelectPopup uses the explore R. The order-tab factories use com.elvatra.qiankun.base.R. ConfirmDialog and BottomActionLayout use com.velleria.sdk.R, which also covers anim, color, mipmap and styleable. Each file must import the R of the package it drew from before, not a single shared one. Otherwise the names may not resolve or may point to another module's resources. I should still check whether any remaining file imports another R that clashes with the new single import. There is no runtime logic to test here. The check is that the project compiles and that the popup still inflates, fills its list and animates as before.